Two Javadoc comments in ProjectSalePlanDomain start with a stray "004.16" label. One documents the sales plan completion report and the other the projects' sale progress reports. The label carries no meaning for readers and clutters the documentation, so it should go and the descriptions should read cleanly.

The Javadoc for the sales plan completion report (SalePlanCompleteReportMain) and for the sale progress reports (ProjectSaleProgressMain, ProjectSaleDay/Week/MonthReportMain) both open with "004.16". That looks like a numbering or tracking tag. It says nothing about what the methods do, and the rest of each comment already names the report and describes its contents. Dropping the prefix leaves each summary starting with "The ...", which reads naturally. Renumbering or explaining the tag would only add noise that nobody maintains.

This is a comment-only edit, so behaviour, signatures and the method bodies under these comments stay untouched and no test is needed beyond the file still compiling. The "004.16" prefix may appear in other Javadoc in this class or elsewhere in the project. That still needs a look for consistency, but I'm limiting this change to these two comments.